The renderer answer interface is still called GlideRendererImpl, even though it has nothing to do with Glide. It is only the callback that receives a TV command's result or error. A typealias in the Renderer file papers over the bad name. The ad preferences store is likewise imported from a settings.AdPrefs location that no longer matches its role. These misleading names make the dispatcher in SwitchRunnable and every renderer implementer hard to read. I want the callback and the preferences store to carry names that say what they are, used the same way everywhere.

SwitchRunnable dispatches by kind. Kinds 2 and 3 cast the target to GlideRendererImpl and call onError with a String or onResult with the argument. The callback interface itself only declares onResult and onError, and its doc already says it is the renderer answer delivered by those two kinds. The Renderer file defines RendererCallback as a typealias of GlideRendererImpl, so two names point to one type. I am renaming the interface itself to RendererCallback and dropping the alias. That leaves a single name. Keeping the alias would mean one more file still mentions Glide.

Because the interface is renamed and not wrapped, every implementer has to switch its import and supertype in the same step. That covers PositionCallback, AdsEventListener and AdCallbackHandler, plus probably other files I still need to check. The casts in kinds 2 and 3 keep their behaviour. Only the type name changes, so anything that used to be cast successfully still is.

In the billing branch, the key_sub_list lookup switches from AdPrefs to PrefsStore. It keeps the same key and the same default JSON string. AdController moves its counters to PrefsStore in the same way. Whether PrefsStore reads the same underlying preferences file as AdPrefs did probably needs a check, so that stored values survive. A test should pin down two things: kinds 2 and 3 reach a RendererCallback's onError and onResult, and the sub-list read still returns the stored value or the default.